The dark-mode setup for the web view in ImageryAwardsFragment checks for ALGORITHMIC_DARKENING and FORCE_DARK through a helper buried in an unrelated ML Kit code-scanner internal package. That ties a theming decision to a library we do not own, and one whose internals can change without notice. The check should use the standard WebView feature-detection API, and dark-mode behaviour should stay exactly the same.

Right now the fragment takes the web view's settings and branches on SDK level. At 33 and above it asks whether ALGORITHMIC_DARKENING is supported. Below 33 it asks about FORCE_DARK. Both questions go through com.google.android.gms.internal.mlkit_code_scanner.q7_2.a, which is unclear by name and lives in a third-party internal package. The helper probably does the same job as androidx.webkit's WebViewFeature.isFeatureSupported, so I'll call that directly with the same feature strings. I'm leaving the f4.a_2 setter calls alone for now, because their meaning would need a separate look before I replace them. The work is one import plus the two condition swaps.

The same dependency on that package shows up elsewhere, where ContextCompat, FeedEvents and RegionHelper calls take its place. This fragment is just one part of removing it throughout the codebase. A test should confirm two things. On API 33+ with ALGORITHMIC_DARKENING supported, dark mode turns darkening on. Below 33, FORCE_DARK is gated by the feature check. When the feature is reported as unsupported, no setter should be invoked.